The display-unit helpers are currently reached through the `app.util.DisplayUtils` class. They should come from the consolidated `app.ad.util.DisplayUtil` helper instead. This gives the project one place for dp-to-pixel and status-bar-height conversion, and stops views and screens from depending on two parallel utilities.

CloseIconView uses `DisplayUtils.dpToPx` from `app.util` in four places. It sizes the stroke at 0.5dp, the radius at 5dp plus half of 42dp, and the top offset at 23dp. The same class is imported all over the project: Speedometer, the adapters, SuccessActivity, JunkActivity, the fragments and UnitPopupMenu. Some of those also call `getStatusBarHeight`. The target I'm moving to is `app.ad.util.DisplayUtil`, which is probably meant to become the single home for these conversions.

I'm keeping this to a straight swap: the import and every call site. I'm not touching the arithmetic or the values, so CloseIconView's dimensions keep exactly the same dp inputs. One thing still needs a look: whether `DisplayUtil.dpToPx` accepts both int and float arguments, like the 5 and 42 here and the 0.5f, and returns the same type. If its rounding differs, a 0.5dp stroke could come out as a different pixel width. `getStatusBarHeight` needs the same check for the other callers. The other files move together with this one, and any remaining references to the old class should be found before it is retired. A test should confirm that the computed radius, offset and stroke width match the earlier values at a few densities.